Logging in WeatherDetailsActivity goes through an opaque helper, `d.a.a_2`, whose one-letter methods `b` and `e` say nothing about log level. The same pattern runs across the codebase: the feed adapter, search bars, icon shader, alternate icon and label screens, and the game list. Anyone reading or debugging these paths can't tell what gets logged or at what severity. I'd like every one of these calls to go through Timber, with the severity visible at the call site. Messages and behaviour should stay as they are.

In this activity the logging sits on failure paths. These are a denied location permission in onRequestPermissionsResult, an IOException while looking up an address, showWeatherError, showLocationError, and an invalid response in updateView. Each one calls `d.a.a_2.b` or `d.a.a_2.e`, then usually shows a Toast and calls finish(). The helper's name doesn't explain what it does. From how it is used, `b` carries the informational messages ("permission denied", "invalid weather response") and `e` carries exceptions. So I read `b` as debug and `e` as error.

I'll point each call straight at `timber.log.Timber`, with `b` becoming `Timber.d` and `e` becoming `Timber.e`. I'll use the fully qualified name rather than an import so each call site stays self-contained. The calls that pass a `%s` format plus an argument keep that form, because Timber formats its varargs the same way. The one built by concatenation with `e.getMessage()` stays concatenated. I won't touch the Toasts or the finish() calls.

The same swap goes into the other classes that use the helper, and the same b→d, e→e mapping has to hold everywhere. A few things still need a look: whether Timber is already a declared dependency, whether a tree is planted at startup, and whether anything still references `d.a.a_2` after the sweep. If no tree is planted, these calls would log nothing. A useful test would plant a recording tree, trigger something like the permission-denied path, and check that the message arrives at debug priority with its text unchanged.